Inside SwitchFunction, branches 13 and 14 refer to Df.w_2, Ga.n_2.a and Ga.n_2.b. From these names nobody can tell that 13 casts to a per-thread state object, or that 14 applies connect and read timeouts. Meaningful names are wanted so the dispatch code and its tests can be read and reviewed without guessing.

Right now branch 13 of SwitchFunction just casts p1 to Df.w_2?. Branch 14 sets connectTimeout to Ga.n_2.a and readTimeout to Ga.n_2.b on the HttpURLConnection. The code works, but the names hide what they mean. From how they are used, w_2 is clearly a thread-related state object, since it goes through the ThreadContextElement fold. The n_2 fields are the two connection timeouts. I'm renaming them where they are declared, to Df.ThreadState and Ga.ConnectionTimeouts with CONNECT and READ. Adding a comment at each use site would only repeat itself at every reference, so renaming is the better fix. No behaviour should change. The timeout values stay whatever they are today.

The declarations in Df and Ga have to change, and so does every other reference. I still need to search for other users outside this file. SwitchFunctionTest needs updating too. It should keep asserting that fold with id 13 returns the same ThreadState instance it was given. It should also keep checking that post.connectTimeout and post.readTimeout match CONNECT and READ after call(14, ...).